The parameter of ReferenceInfo.description that holds the thread map is misspelled as "theadMap". The name should be spelled correctly so the code reads cleanly and matches its meaning, with no change in behaviour. Related unclear names elsewhere deserve the same tidy-up.

Right now description takes a HeapLookup and a map of thread ids to ThreadData named theadMap, and passes that map on to buildDescription only when cachedDescription is still null. The result is cached, so later calls ignore the lookup and map they receive. The comment already says this, and it stays accurate. The only problem is the typo. I rename the parameter and its single use to threadMap and leave the signature's types and the caching logic alone. Java call sites bind by position, so no caller has to change.

I am doing a small rename pass in the same spirit. In ReferenceSummary the constructor parameters are called referrer even though they feed the index slot of ReferenceInfo, so index is clearer. In ClassDump the loop variable in2 becomes interfaceEntry. None of this changes behaviour. A compile plus the existing tests is enough, and no new test is needed.